The name-and-email signup screen can crash when there is no user stored locally. In that case the current user read from storage is null. After the server accepts the profile update, or after a profile picture finishes uploading, the screen still tries to write the new name, email, picture and marketing choice onto that missing local user. The result is a null pointer crash in the middle of onboarding. The screen should finish its normal flow whether or not a local user exists, updating local storage only when there is something to update.

In `initialiseObjectsAndViews`, `mCurrentUser` comes from `storageHelper.getCurrentUser()`, and the comment there already warns that it may be null. Two places then use it without checking. The first is the success handler of the user update, which sets the picture, name, email and wants-marketing flag, saves the user, and re-reads it. The second is `saveUpdatedUserPicture`, which sets the picture, saves, and re-reads. Either one throws a null pointer exception when no user is stored, so onboarding breaks right after the server has already accepted the change.

The fix is to guard each local write. In the success handler I wrap the setters, the save and the re-read in a null check. The progress bar hide above that block and the `OnboardingStepNamePfp` analytics event below it stay outside the check, so the user still moves on. In `saveUpdatedUserPicture` I return early when `mCurrentUser` is null. I don't create a new local user from the server response, because I'm not sure what a freshly built user should contain, and guessing could leave half-filled data in storage. Skipping the local write keeps this change small and keeps the server update as the source of truth. I also update the comments in `initialiseObjectsAndViews` and on `saveUpdatedUserPicture` so they describe the guarded behaviour.

A test should start the screen with no stored user and then trigger a successful update. It should check that nothing crashes, that the analytics event is still logged, and that nothing is written to storage. A second test with a stored user should confirm that the name, email, picture and marketing flag are all saved as before. A picture upload with no stored user should also complete without error.